The almanac page's date row has two step buttons: ‹ moves the shown time a day earlier and › a day later. They run through their own one-off action class, and their button contents, along with the first chip's label, come from a separate holder of singletons. The twilight ladder already has a step action that hands the callback a shifted time. We want one step action for both screens, so stepping by a day and stepping by ten minutes live in the same place. The date row buttons must keep moving by exactly one day in the same directions.

In the kind 0 branch of UtcDateLambda, each date button memoizes its action in a composer slot. It reads `composer.g(callback) | composer.f(time)`, and if either input changed or the slot still holds the `empty` sentinel, it builds a new `LongCallbackAction(callback, time, (byte) 0)` for the first button or `(byte) 1` for the second and stores it with `composer.k0`. The action then goes to `m64.x` together with content taken from `UtcDateSingletons.firstButtonContent` or `secondButtonContent`. The chip row works the same way and takes its label from `UtcDateSingletons.firstChipLabel`.

The reason for the change is duplication. `TimeStepAction` already wraps an `onTap` callback and a `timeEpochMillis` and calls the callback with a shifted time. The date row does the same thing through a separate class whose only difference is the step size. I'll fold the day step into `TimeStepAction` and point both buttons at it, keeping the same constructor shape (callback, time, byte). The memoization logic in the lambda stays as it is, and only the class that gets constructed changes.

One detail in `TimeStepAction.run` matters. Right now it computes `kind == 3 ? STEP_MILLIS : -STEP_MILLIS`, so kind 0 or 1 would quietly go back ten minutes. Swapping the constructor in the lambda without touching `run` would break both date buttons without any error. I'll add a day constant and test kinds 0 and 1 before the existing ternary: kind 0 goes minus a day, kind 1 goes plus a day, kind 3 keeps plus ten minutes, and anything else keeps minus ten minutes. Kinds 3 and 5 are already used by the ladder, so 0 and 1 are free and the byte values the lambda passes don't need renumbering. Adding a second class or a separate step field would just bring back the split I'm removing.

On edge cases, a fixed 86,400,000 ms step is correct for the page because it works in UTC, where every day has the same length. Local daylight-saving shifts don't come into it. Stepping back from times near the epoch gives a negative long, which the callback should already handle like any other instant. I still need to check that. The class comment should also say that the date row uses kinds 0 and 1, so nobody later assumes the ladder is the only caller.

Other things move along with this. The button contents and the chip label now come from `NavigationMath.slot5`, `slot6` and `slot7`. The names are unclear, so I need to confirm each slot holds exactly what the old singleton field held: ‹ for slot5, › for slot6, and the first chip's label for slot7. In the kind 1 branch, the shape local is now typed as `a53`, which is the type `b53.a` returns, and the border comes from `as.a(1.0f, ...)` instead of `ContentBase2.a`. I should check that `DividerFactory.a` accepts both and that the border helper builds the same one-unit stroke. I also need to make sure nothing else still references `LongCallbackAction` or `UtcDateSingletons` before deciding what happens to them.

Tests should pin down all four kinds of `TimeStepAction`. Kind 0 has to call `onTap` with time minus 86,400,000, kind 1 with time plus 86,400,000, kind 3 with plus 600,000, and kind 5 with minus 600,000. A composition-level check should also confirm that tapping ‹ and › on the almanac page moves the shown date by one day each way, and that the action is rebuilt when `time` changes.